The navigation drawer on the main screen has rows for user info and about, but tapping them does nothing. Only feedback, change password and logout respond. Users should be able to open their profile page and the app's about page from the drawer, the same way feedback opens its screen. Until then, these rows look broken.

MainActivity's Butterknife @OnClick binding lists iv_drawer, iv_peephole, iv_gwell, rl_feedback, rl_change_pwd and btn_logout. The drawer's rl_user_info and rl_about rows are not bound, so nothing is wired to them. The fix follows the existing pattern. I add both ids to the @OnClick list, then add switch cases that call startNewActivity with UserInfoActivity and AboutActivity, which I import from the activity.user package next to AdviceActivity. That keeps one dispatch point and avoids separate listeners set in onCreate. Both target activities, and their manifest entries, still need a check that they exist. I also need to confirm that both row ids are in the main layout, because the generated view binder uses findRequiredView and would throw at bind time if either were missing.

The generated MainActivity$$ViewBinder has to pick up the two new bindings. The drawer test grows from checking only feedback into a test of the feedback, user info and about rows. After opening the drawer, it clicks rl_feedback, rl_user_info and rl_about in turn and asserts that the next started class is AdviceActivity, then UserInfoActivity, then AboutActivity. The existing back-key check, where the home intent is sent and launchEmptyActivity is set, stays at the end.